The service class Ser has small readability problems. Its onDestroy copies the receiver into a throwaway local before unregistering it, which makes the BroadcastReceiver import exist only for that local. A catch block names its exception with the unclear name "exxx". The class should read cleanly with no change in behaviour.

In onDestroy, after super.onDestroy(), the code assigns the receiver field to a local BroadcastReceiver variable and passes that local to unregisterReceiver. The local adds nothing, so I can pass receiver directly. That local is the only use of BroadcastReceiver I'm aware of, so the import can go as well. I'll confirm the field's declared type still resolves without the import. If receiver is declared as BroadcastReceiver, the import has to stay. Separately, the catch block around the silentMode preference commit names its exception "exxx". I'll rename it to the conventional e.

The catch body stays empty, so behaviour there doesn't change. The unregister call happens at the same point in onDestroy with the same object. No test should see a difference, but a build confirms the import is really unused.